The photo and video tests each declare their own fake media store as a full ContentProvider. Each repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the one method that matters, query. I want that boilerplate in one shared place so each test's fake only says what the media store answers. A new test with a fake store should not need to copy the boilerplate again.

Today PhotosTest.Media and VideosTest.Media both extend ContentProvider directly. Each one overrides onCreate to return true and stubs getType, insert, delete and update to return null or 0. The only real differences are in query, and in PhotosTest also a call method that hands back a Bundle holding EXTRA_STREAM. AppFlow is already the shared test helper that both files statically import (write comes from there). So I'll put an abstract nested Media class in AppFlow that extends ContentProvider and holds those five trivial overrides. I'll leave query abstract so each subclass has to provide it.

I'm choosing an abstract base over a concrete default query because the query answers really differ per test. One returns bucket rows and the other returns bare _data paths. The two test classes then extend AppFlow.Media, keep their query (and call, for photos), and drop their ContentProvider and ContentValues imports. AppFlow picks those up along with Uri. The class names and their static-nested form stay the same, so whatever registers these providers by class should still work, though the registration code is probably worth a look. Existing photo and video tests passing unchanged is the check.